When the serving cell is 5G NR, the cell ID in the logged coverage states is wrong. NR cell identities are 36 bits, but the phone state keeps the cell ID as an int, so large NCIs get truncated before they reach the logger. Also, an NR cell that does not know its id may report a placeholder that gets written out as if it were a real id. The logger should receive the complete NR cell identity. An unknown id should be left out. Analysis of 5G coverage depends on telling cells apart correctly.

Today PState holds tCellID as an int. When it takes the serving cell from PCellInfo.getServingCellInfo, it casts getCellId() to int. An NR cell identity can use all 36 bits, so a value like 0x9_0000_1234 loses its top bits and the logger records a different cell. The JSON writer includes CellID only when tCellID is not Integer.MAX_VALUE. An NR cell with an unknown id reports CellInfo.UNAVAILABLE_LONG, and with the cast that value would become some unrelated int and get logged as if it were real.

I'll widen tCellID to long and drop the cast. I could special-case NR, but PCellInfo already returns a long, and one wide field covers every technology. The existing Integer.MAX_VALUE check stays for the int-sized default. I'll add a second condition so CellInfo.UNAVAILABLE_LONG is also left out. Assigning CommonUtils.UNAVAILABLE to a long widens cleanly. Anything else that reads tCellID as an int probably needs a look so it doesn't narrow the value again. json.put with a long should serialize the full number.

The test should build a registered NR cell through the Robolectric builders, with an NCI above 32 bits, and feed it to both the cell list and the callback. Then it runs a coverage test of four states, leaves the activity, and waits for a new file in the logger directory. It reads the newest file and checks that the first state's subscription has a CellID equal to the full 36-bit value as a long. A truncated int could never match that, so the test fails on the current code.